User settings (theme index, split-order limit, e-mail, and so on) load only when the calling screen is itself a validation listener. Any other activity makes `fetchUserSettings` return quietly without asking the service. The settings are never fetched or kept by the task in that case. Settings should load from any activity, and screens that want the answer should still receive it.

Right now `fetchUserSettings` checks whether the activity is an `app.evradex.Validate2FaTask.ValidationListener` and returns early if it is not. Only then does it build the type-1 `Validate2FaTask` with the login ID and cast the activity into the listener. The request therefore depends on the screen type. The task keeps the settings it gets back, so a caller outside the listener screens gets nothing and never learns why.

I'll drop the early return and always run the task. The listener is the activity when it implements the interface. Otherwise it is an anonymous `ValidationListener` whose `onSettingsLoaded`, `onValidated` and `onError` do nothing. I choose a no-op listener over passing null because I don't know whether `Validate2FaTask` checks for null before calling back; that needs a look. I'll also widen the Javadoc to say the task keeps the settings whatever the caller is.

A test should check two things. Calling from a plain activity still starts the request and the settings get stored. Calling from a listener activity still delivers the callbacks to that activity.